Every response handler calls a shared JSON helper, `i_2.d`, to pull a display value out of a row, such as the staging name or the tab-header icon. That name says nothing about what the helper returns, so each call site is hard to read and hard to review. The helper should have a name that describes its result. Behaviour must not change anywhere.

In this handler the helper is called twice, both times by its fully qualified name. The first call passes VC_STAGING_NAME, VC_MOB_STAGING_NAME and VC_MOB_COUNT to get the staging name for each row. The second passes VC_BUTTON_ICON, I_COUNT and CSS to get the icon for each TabHeaderData. The comment above the first call already calls it a "shared helper", but the name is unclear. I plan to rename the class to ReplySteps and the method to trimmedMiddleField. That name says the result is a trimmed value tied to the middle of the three keys. I still need to check that claim against the helper's body before I commit to the name. Renaming is better than wrapping it in a local helper in each handler, because the same call with the same key triples appears in many handlers.

The rename has to reach every caller in one pass. That includes the other response handlers, the files that import the class by short name, and the Kotlin ConfirmationResponseHandler. Otherwise the build breaks. Some callers use lowercase keys such as vC_BUTTON_ICON, and those must stay exactly as they are. A test should check that, for a sample row, the renamed helper returns the same string as before for both key triples used here.